Exposure reporting in the classify tag list is wrong. Visible section headers are reported again on every scroll check instead of once. Book exposures use the wrong range and index, so the wrong books, or too few, get reported. Each header and book on screen should be reported exactly once.

When the visible section heads are checked, each head with a positive local rect top or bottom fires biHeadEvent if tempMap does not already hold it. However, the head is never written into nowHeadVisibleMap. Because of that, a head still on screen is probably never remembered for the next pass and gets re-reported. The book branch already writes into nowBooksVisibleMap, so I record the head the same way, keyed by section.toString() with sectionName as the value.

The book range is also broken. first and last look like row positions with four books per row. Today the code adds topOffset to first and then builds end from last minus that already-offset first. It also adds topOffset a second time when indexing into books. The result is a shifted index and a range that starts at a row position rather than a book position. I compute first as first * 4 + topOffset and end as 4 * (last + 1) + topOffset, then index books by per directly. A test should pin the exact book indices reported for given first, last and topOffset values, and should check that a head is reported only once across repeated checks. Whether end can overrun the books list on a partial last row still needs a look.